The camera compass screen crashes or fails to open in two cases. It requests FirebaseAnalytics before the activity has a context. It also forces torch flash mode even on cameras that have no torch. The screen should open on any device with a camera, lighting the torch only where one exists. Otherwise it should leave the flash mode untouched, so the preview and compass overlay still work.

At present CameraActivity calls FirebaseAnalytics.getInstance(this) in its constructor. At that point the activity's base context is not attached yet, so anything that reads the context through the activity can probably fail. The same pattern sits in the analytics field initialisers of StandardActivity, LiveTrafficHereActivity and CompHomeS, and those need the same treatment. I'll drop the constructor and request the instance in onCreate right after super.onCreate. The result isn't stored here, so the call order is all that matters. Then in the camera setup block, cameraParams.setFlashMode(FLASH_MODE_TORCH) runs unconditionally before camera.setParameters. On hardware that doesn't list torch, that setParameters call is likely to throw and the preview never starts.

Rather than wrapping setParameters in a try/catch, I'll check getSupportedFlashModes() first. It can return null, so I guard for that as well as for the list lacking FLASH_MODE_TORCH. If torch isn't supported the flash mode stays as it was, and focus mode and the rest still apply. The flash button handler in m_2 has to skip toggling under the same condition, or it would hit the same failure. For tests, one case should open the camera activity without torch support and still see its dialog text. The torch test should first set supported flash modes that include torch on the shadow camera parameters, so the lit path stays covered.